The project detail screen is very hard to follow. Its reactive database lookup for "am I already subscribed to this sale" is written as a chain of short, meaningless calls (`m()`, `a()`, `h()`, `c()`, `d()`, `g()`) on types named `aud`, `auj` and `aur`. The event bus, navigator and API helpers it relies on also carry names that differ from the rest of the app. I want this screen to use the same readable RxJava and helper names as the other screens, with no change in behaviour, so it can be reviewed and maintained.

Today, when a project has not opened for sale yet, `ProjectDetailFragment` starts the countdown. If the sale is close, it asks the `SubscribeBeanDao` whether a reminder row already exists for `project.id` and passes the result to `checkSubscribed`. That query is a chain of unclear one-letter calls. It keeps the handle in a field of type `aud`, applies `ResultMapper.MAPPER` and `auj.a()`, and subscribes with an anonymous `aur`. Judging from how the same pieces are used elsewhere, `ResultMapper` probably moves the work onto a background thread, `auj.a()` probably returns to the main thread, and `aur` is a single-argument callback. None of that can be read from the code itself, and that is the whole problem.

The other screens are moving to the plain RxJava vocabulary in the same effort. `MainActivity` swaps `ResultMapper.DEFAULT` and `MainThreadScheduler` for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `MessageListFragment` is to keep a `List<Subscription>`, and `ProjectSectionAdapter` is to listen on `RxBus`. I follow the same approach here. The field becomes a `Subscription`. The query is written with `queryBuilder()`, `where(SubscribeBeanDao.Properties.Id.eq(project.id))`, `rx()` and `unique()`, then moved to the io scheduler, observed on the main thread, and delivered through an `Action1`. I keep the raw `Action1` with an `Object` parameter and the cast to `SubscribeBean`. That matches the current anonymous class, and this work is about names, not about tightening generics. Rewriting the lookup as a synchronous DAO call would be simpler, but it would move disk I/O onto the UI thread and break the pattern the other screens are adopting.

The small renames follow from the shared helpers. `EventBus` becomes `RxBus`, so the `ProjectRefreshEvent` posted after a successful subscribe still reaches `ProjectSectionAdapter`, which is to listen on `RxBus` as well. `InvestNavigator` becomes `Navigator` and `ApiClient` becomes `ApiRequests`. The countdown formatter's callback becomes `format` rather than `formatText`, so `CountDownView.TextFormatter` has to declare that name, or the anonymous class will not compile. I also replace `ProjectUtil.isOnSale(project)` with `ProjectListBinder.isUpcoming(project)` in both places. The branch is really asking whether the sale has not started yet, and the comment says `countDownTask` exists only when `startTime` is later than `currentSystemTime`, so "on sale" reads backwards. I still need to confirm that `isUpcoming` is a public static method that evaluates the same condition, and check whether `ProjectUtil` is used anywhere else in the file before leaving its import.

Some edge cases need care. The reload path already calls `subscription.unsubscribe()` and nulls the field before querying the detail again. With the `Subscription` type that still works, and it is what stops a stale lookup from calling `checkSubscribed` after a reload. `unique()` may emit null when no reminder row exists. I need to check that `checkSubscribed` tolerates a null argument, as it probably does now. The buy button keeps its odd shape, checking login before the upcoming branch and again inside it. I am not changing that logic in this pass.

Beyond this class, `RxBus`, `Navigator`, `ApiRequests`, `ProjectListBinder.isUpcoming` and the renamed formatter method must all exist. Any remaining callers of the old names elsewhere in the app need the same update, or the build breaks.

A test should cover the full reminder flow. For an upcoming project with `canSubscribe` set and less than a day to go, the lookup must run off the main thread and deliver on it. An existing row must lead `checkSubscribed` to show the "已订阅" state. Subscribing must post a `ProjectRefreshEvent` that refreshes the list adapter. The countdown text must still end in "后开售". Reloading the detail must cancel any pending lookup.